Our classes call three different helpers for the same job of turning an encoded string literal into text. Some use StringDecoder.decode, some StringDecryptor.decrypt, and some StringResolver.resolve. ClickRecord, AdAnnotationProcessor, DelayedReporter, CommonPageLoading and others each pick one, so anyone reading or maintaining them has to know which helper applies where. I want every call site to use one entry point on StringDecryptor. Behaviour must stay the same: the same strings are produced, and log output and toString results do not change. The goal is one helper to keep working and to test.

Right now ClickRecord reaches for com.quavafen.template.StringDecoder.decode, always written fully qualified, at every place it needs text. That covers the two fragments that toString concatenates with packageName and clickTime. It also covers the suffix each method appends when it prints its elapsed time. Those print calls sit behind the check that the elapsed milliseconds exceed 1697623057569L. AdAnnotationProcessor and DelayedReporter follow the same pattern with their own constants. DelayedReporter also passes a decoded string to Logger.getHandler and prefixes a decoded string onto the reason in scheduleFlush. Other classes call StringDecryptor.decrypt, and CommonPageLoading calls StringResolver.resolve.

The trouble is three names for one idea. Every new class copies whichever helper its neighbour used, and the set of entry points that must agree on decoding keeps growing. StringDecryptor already exists in the template package and some classes use it. So I make it the single home and give it one clearly named method, decodeText. Every caller then moves to that method, whichever of the three helpers it used before.

I could keep the old helpers as thin aliases and only route new code to the new name. That would leave the same confusion in every existing file, so I convert the call sites instead. In ClickRecord and the other StringDecoder callers I swap the fully qualified call for the equivalent StringDecryptor.decodeText call. I also add an import of com.quavafen.template.StringDecryptor at the top. The fully qualified calls don't need it, but it keeps the files uniform with the ones that use the short name. For CommonPageLoading, the StringResolver import is replaced by the StringDecryptor one. I leave the timing checks, the thresholds and the surrounding control flow exactly as they are, because this work is about naming only.

The main risk is behavioural drift. decodeText has to return what decode, decrypt and resolve returned for the same argument, including the empty literal that every one of these call sites passes. If it differs, several outputs change: ClickRecord.toString, the prefix on the scheduleFlush log line, and the handler name DelayedReporter asks Logger for. Whether the old helpers should be deleted or kept deprecated still needs a look across the remaining files, since more classes change than the ones I have open. Any stray caller left behind would either fail to compile or quietly keep using an old path.

A test should pin down that ClickRecord.toString produces the same string before and after for a record with a known packageName and clickTime. It should also check that decodeText matches the old helpers' result for the empty input. Finally, a build-level check should confirm that no call to StringDecoder.decode, StringDecryptor.decrypt or StringResolver.resolve survives anywhere in the project.